The web portal page that builds the navigation tree and home tab breaks when a node name or the configured home tab title contains characters such as a single quote or a backslash. These values are placed directly inside single-quoted JavaScript literals, so such a name ends the string early and the page script fails to load. The page also throws an error when no face manager is configured at all. Any legitimate name should display correctly, and the page should still render, just without a home tab, when no face manager exists.

WPDealWith assembles the client-side configuration as JavaScript source in StringBuffers. Node names from NodeDef.getName(), text passed into createCommonTreeJSONFromDB, and faceManager.getHomeTabTitle() are all appended straight between single quotes, for example in "id:'" + nodeText + "-tp'" and "text: '" + name + "'". A name like O'Brien Reports therefore ends the literal partway through and leaves a syntax error, and the whole tree fails to render. Separately, the home page block calls faceManager.isShowHomePage() right after FRContext.getFaceManager(), so a null manager throws before anything is written.

The fix is to escape every user-supplied string when it is written into the script. The project probably already has CodeUtils.javascriptEncode for this, and I want to use it instead of writing a local replace of quotes. A hand-rolled escape would miss backslashes, line breaks and similar characters, and the call sites would slowly drift apart. I encode when the value is built: once for nodeText in both tree builders, once for the child id and text, and once for the custom home tab title. The localized "DEFAULT" text stays as it is, since it does not come from user input. For the null manager, a simple guard in the if condition skips the home tab and keeps the rest of the output unchanged.

There are some edge cases. The child id is built from the name plus the counter, and I encode the combined string. Digits pass through unchanged, so "Sales7-cn" keeps its form. nodeText is reused for the panel id and probably elsewhere in the same builder, so encoding it once at assignment covers every use inside that method. I still need to check whether anything on the client compares these ids against raw names. If it does, that code would now see the escaped form. The "root" fallback has nothing to escape.

A test should render a tree containing a node whose name has a single quote and a backslash, and check that the output parses as valid JavaScript and that the displayed text matches the original name. It should also check that the home tab title is escaped in the same way, and that rendering with getFaceManager() returning null succeeds and produces no home tab entry.